The screen that lists a user's uploaded pictures is hard to read and maintain. It mixes fully-qualified class names with imported short names. Its variables are named after pandal details and a gallery, though they hold the user's pictures. The parsing loop reads each JSON field several times and keeps locals that exist only for logging. The sibling screen that shows a user's captured images has the same clutter. I want both cleaned up so they read clearly and consistently, with no change to what the screens show or log.

MyPictures declares its `actionBar` field as `android.support.v7.app.ActionBar`, casts the toolbar to `android.support.v7.widget.Toolbar`, and declares `onOptionsItemSelected` with `android.view.MenuItem`. Yet the `toolbar` field is already typed with the short name `Toolbar`. When the result is "TRUE", the response handler loops over the "UserPandalPic" array. It names the array `pandalDetailArray` and each element `galleryJSOObject`. It calls `getString("Image")` three times and `getString("PandalName")` twice, and keeps `id`, `image` and `name` locals, one of which is never used. Nothing is broken. The code is just noisy and the names mislead readers about what the data is.

I'll use the short names `ActionBar`, `Toolbar` and `MenuItem`. This depends on imports I still need to check. `ActionBar` has to resolve to the support `ActionBar`, because that is what `getSupportActionBar()` returns. `Toolbar` must be the support widget, not `android.widget.Toolbar`, or `setSupportActionBar` won't accept it. `MenuItem` must be `android.view.MenuItem`. I'll rename the array to `pictureArray` and the element to `pictureJSONObject`. Each field gets read exactly once into the model, and the log calls take their values from the model's getters instead of from throwaway locals. That keeps one source of truth for each value. `getPandalImage` and `getPandalName` probably exist on MyPicturesModel, but I'll confirm. The log tags and the values they print stay as they are now.

UserImage has the same pattern over "UserPicture", with `pandalDetailArray2` split between a declaration and a later assignment. I'll give it the same names and log through `getUserCaptureImage()`, so both screens read alike.

Behaviour should not change. A missing "PandalId", "Image" or "PandalName" still throws JSONException on its first read, so the whole list is still dropped before an adapter is set, just as now. `getString` never returns null, so the logged messages stay non-null. Any result other than "TRUE" still leaves the grid's current adapter in place. A test should feed a "TRUE" response with several entries and check that the list holds the right ids, images and names in order. It should also check that an entry missing a key produces no list, that a non-"TRUE" result leaves the list untouched, and that UserImage parses its images the same way.